Several test classes define their own identical helper for moving the main looper's clock forward. Others spell out the Robolectric shadow call inline each time. This duplication makes the tests noisy and easy to drift apart. Tests should share one way of letting time pass on the main looper.

Right now CourseTest has a private advance(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). BleConnectionStatesTest has the same private helper. MineTest and TrainingTest each declare a protected copy. DiscoverTest, LoginJobsTest and WatchUploadFilterTest write the idleFor call inline. LoginJobsTest goes through login.mainLooper rather than Looper.getMainLooper(), which is probably the same looper under Robolectric. Every one of these extends AppTest, and AppTest already hosts idle() and waitUntil. So the natural home is a protected advance(ms) there, next to idle(). That beats a separate utility object, because the subclasses can call it unqualified.

In CourseTest that means deleting the private copy and the Looper and Duration imports that only it used. Other imports there, such as shadowOf, may still be needed elsewhere in the file, so I need to check before removing them. I have to make sure no subclass keeps a private or protected advance with the same signature, since that would clash with the base one. MineTest and TrainingTest keep their KDoc comments on advance, which end up sitting above the next declaration. No new test is needed. The existing suites should still pass unchanged.